The supermarket list crashes when an item's stored coordinate text is not numeric, because building the row's distance throws. Rows with unparseable coordinates should still display, simply showing no distance, so one bad record doesn't take down the whole list.

In getView, the adapter builds a LatLng from the item's getJindu and getWeidu strings with Double.parseDouble, pairs it with a stored location, computes DISTANCE, rounds it with Jinwecha.roundDouble to two decimals, and writes it into mHolder.content with a "米" suffix. The existing comment already notes that non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it, so a single malformed record probably crashes the list as soon as that row is drawn.

I'll wrap the whole parse-and-compute block in a try and catch NumberFormatException only, not Exception, so other faults still surface. In the catch I set mHolder.content to an empty string. That matters because views are recycled: without clearing it, a reused row could keep the previous item's distance. I'm not validating strings up front, since parseDouble is the real judge of what parses. A test should feed a non-numeric coordinate and check the row shows an empty distance instead of throwing.